The bitmap sizing helper in the exposure code works only with the project's own size, scale-mode and size-source types. The rest of the pipeline is moving to Universal Image Loader, which already has equivalent types. Today every call into the sizer has to convert values back and forth, and two parallel type families can drift apart. The sizer should accept and return the image loader's own size and scale types directly, and take the loader's image target as its size source. Its sampling and scaling results must stay exactly as they are.

The class computes decode sample sizes and scale factors. A static block reads GL_MAX_TEXTURE_SIZE and stores it in maxTextureSize, but never below 2048. resolveSize takes each side of a source and falls back to the alternative's side when that side is zero or negative. calculateInSampleSize honours the power-of-2 flag and the max texture. calculateMaxSampleSize divides by the texture limit and rounds up. calculateScale follows the larger ratio for FIT_INSIDE and the smaller ratio for CROP. All of this is expressed through the local Size, ScaleMode and SizeSource types.

The problem is that these local types mirror what Universal Image Loader already provides. ImageSize carries a width and height. ViewScaleType has FIT_INSIDE and CROP. ImageAware exposes getWidth and getHeight for the display target. As more code talks to the loader, keeping our own copies means wrappers at every boundary, plus the risk that the two sets of types disagree. NameUtils has the same problem: appendSize takes the local Size, and removeWithPrefix takes our FileStore where the loader's MemoryCache fits.

I could keep the local types and add converters at the call sites, or make the local types extend or wrap the library ones. Both leave two names for one idea and add allocations on a hot decode path. Since the sizer only ever calls getWidth and getHeight and compares scale modes by identity, switching the signatures to ImageSize, ViewScaleType and ImageAware is a direct swap. None of the arithmetic has to move. I will keep every comparison and branch in the method bodies as it is, including the FIT_INSIDE/CROP condition in calculateScale, and change only the type names. The same goes for NameUtils. The "_WxH" key format and the rule of collecting matches before removing them stay as they are. Only the parameter types change, which should also keep existing cache keys valid.

The edge cases to watch are mostly about semantics, not syntax. ImageAware probably reports zero or a negative value for a view that has not been laid out yet. The existing rule that replaces a side that is zero or below with the alternative's side covers that, but I want to confirm it against the loader's contract. ViewScaleType must keep the same meaning for FIT_INSIDE and CROP that ScaleMode had, or the choice between ratios silently flips. I also need to check that MemoryCache.keys() can be iterated while entries are collected. Removal happens only after the loop, so it is probably fine.

Other code still needs a look. Every caller of BitmapSizer and NameUtils has to pass the library types now. Any remaining users of the local Size, ScaleMode, SizeSource and FileStore need to be moved over before those types can be deleted. Imports in those files need the same treatment.

A test should pin the numbers stated in the comments. For 4000x3000 to 1000x1000 with power-of-2 on, the sample size is 2 in both modes. With power-of-2 off, it is 4 for FIT_INSIDE and 3 for CROP. calculateMaxSampleSize returns 3 for 5000x3000 with a 2048 limit. calculateScale returns 0.25 for FIT_INSIDE on the 4000x3000 case. The test should also check that resolveSize replaces each non-positive side on its own, and that appendSize still produces "img_640x480". Because the static initializer queries GLES10, these tests probably need a device or a GL context, or the limit has to be exactly 2048 in the environment.